ChannelListViewModel is written against helpers with unclear names: a base class n07, state holders built through m11.h, flow plumbing through s65, y65, k77 and p07, and a cleanup hook named g(). Nobody can tell at a glance what dispatcher, sharing policy or operator each call stands for. That makes the live-channel list hard to review or change safely. Rewrite the view model against the standard AndroidX ViewModel and kotlinx coroutines Flow APIs. Behaviour must stay the same: the same initial values, debounce, sharing timeouts, dispatchers and cleanup on clearing. Sibling view models and screens are getting the same treatment.

Right now the view model extends n07 and builds every piece of state through m11.h. Read-only views come from y65(...), coroutines start through k77.H(p07.a(this), null, null, block, 3), and the derived flows are stacks of s65.W, s65.C, s65.q, s65.o, s65.b0 and MappedFlow with numeric tags. Updates go through .i(null, v), .h(v) and .g(old, new), and teardown overrides g(). The logic is fine. The problem is that the shape of each pipeline is invisible. You cannot see that channels is a debounced search feeding a latest-wins switch, or that it is shared with a five-second keep-alive.

I'm mapping each helper onto the standard call it plays the role of, and keeping arguments and order intact. Here is how I read them: m11.h is MutableStateFlow, y65 is asStateFlow, and p07.a(this) is viewModelScope. k77.H with null context and start plus flag 3 is a default launch. s65.W(flow, scope, nu5.a(ms), initial) is stateIn with SharingStarted.WhileSubscribed(ms). s65.C(flow, sd1.a) is flowOn(Dispatchers.Default), and w51.o is Dispatchers.IO. MappedFlow(3, src, fn) is src.map(fn). The wy1 and multi-arg s65.q/s65.o calls are combine, s65.b0 is flatMapLatest, and s65.w(s65.v(q, 300L)) is debounce(300L) followed by distinctUntilChanged. The .g(old, new) calls become compareAndSet, and .i/.h setters become plain value assignment. The override of g() becomes onCleared(). I'm doing a direct rename rather than restructuring the pipelines into new helpers or a single UI-state class. That keeps the risk limited to naming, so any behaviour change would show up as a wrong mapping and not a redesign.

Some details must survive exactly. The shared flow keeps WhileSubscribed(0L) with initial true, while channels, categories, categoryEntries and the two unstored state flows in init keep 5000L. Initial values stay as they are: the empty ChannelListUiState, the empty lists, 0 and false. Both flowOn(Dispatchers.Default) hops on channels are kept, the inner one and the outer one. The compareAndSet retry loops in setAccountKey and stopPlayback stay as loops, because other coroutines may write those flows concurrently. livePreviewUnmuted still falls back to true when reading the preference throws. beginRefresh must set isRefreshing before launching, so a second call cannot start a parallel refresh. The MappedFlow(1, ..., this) wrapper around the favourites combine is a different kind from the tag-3 ones. I'm leaving it alone, since I can't yet say which standard operator it corresponds to.

combineWithSourceChanges is public and static, and its parameter and return types move from rx1 to Flow, so its callers probably need updating. The Flow import covers the new signature. debounce and flatMapLatest may require opt-in annotations depending on the coroutines version; that still needs a look. FavoritesViewModel and ChannelBrowserScreen are being converted the same way. ChannelBrowserScreen resolves this class through ViewModelResolver, so it has to see a real ViewModel subclass.

A few edge cases. setSelectedCategory now assigns value directly; on a StateFlow, an equal value still produces no emission, as it should. pendingChannel was cleared with .h(null) and is now cleared with value = null, with the same effect. onCleared still calls stopPlayback, which stops playback only when not fullscreen and always resets selectedChannel to null.

Tests should pin the observable contract. channels starts with the empty ChannelListUiState. Rapid debouncedQuery changes inside 300 ms collapse into one upstream evaluation, and repeated identical queries do not retrigger. channels and categories keep their last value for 5000 ms after the last subscriber leaves. Clearing the view model stops non-fullscreen playback and nulls selectedChannel. beginRefresh called twice launches only one refresh. setAccountKey clears pendingStreams and retryWindows when the key changes.